The chat jobs tests for r104 cover J21 to J24, sending text and uploading image, video and audio attachments, but nothing checks what happens when the worker taps a received attachment. Job J25 needs coverage. A voice note should start playing its own file and stop when it finishes. A video bubble should open that video in the in-app player. After going back, an image bubble should open full screen with no video player left over. Without a test, a broken media tap in the chat could ship unnoticed.

Today the chat tests push messages into the fake session, open r104's chat from its card on HomeActivity's requests tab, and check uploads by type and path. Nothing taps a received media bubble. So I'll add one test to the existing class and widen the class doc comment from J21-J24 to J21-J25. No production code changes. The new test reads existing state: an AudioViewModel per voice note and a MediaViewModel for the selected media path.

Setup first. I push three messages from c1 with file URLs under /chats/104/: an image, a video and an audio note. Robolectric's MediaPlayer shadow only prepares and starts a data source it has media info for. So I register the voice path with ShadowMediaPlayer.addMediaInfo, giving it a short duration, before opening the chat. Otherwise playback would error out instead of reaching STARTED.

Finding the bubbles takes care, because the Compose tree holds both HomeActivity's list and the chat's. I scroll with the last node that has a scroll-to-index action, retrying until the chat has loaded. Then I click the matching node. The bubbles differ only by their content descriptions. The voice note carries "Play" but no empty description. The video carries both an empty description, probably its thumbnail, and "Play". The image shows "Loading" or "Failed" while its thumbnail resolves, so I match either and also require a click action. These matchers are fragile. If a bubble's labels change, this test is where it shows.

For the voice note, I take the AudioViewModel from ViewModelProvider(chat), keyed by the voice path. Through shadowOf on its player I assert three things: the data source is the voice file, the state is STARTED, and isPlaying reads false. Then I invoke the completion listener and assert the flag reads true. The flag's sense looks inverted: true while idle, false while playing. I'll leave the code alone and pin the flag as it behaves, with a comment in the test saying so. Then anyone who later changes it sees the test fail and knows why.

For the video, I need the actual player view, not just the view model state. A small recursive helper walks the chat window's decor view and collects every StyledPlayerView. I wait until one appears. Then I assert that MediaViewModel.mediaPath holds the video URL, and that the single player's current media item URI equals Uri.parse of the video. That proves the tap reached the player with the right file, not just some state.

Last, I press back through the activity's onBackPressedDispatcher and tap the image. I wait for the text of R.string.app_name_internal, which the full-screen image view probably shows as its title; that's worth checking in the layout. Then I assert mediaPath is now the image and that the view tree holds no StyledPlayerView. That last check catches a video player surviving the switch to an image. The new imports cover the View and ViewGroup walk, children, ViewModelProvider, StyledPlayerView, R, the two view models, the MediaPlayer shadow with its DataSource, and SemanticsMatcher.